The HDP radar grid reader carries its own copy of the UTC timestamp parsing that the XMRG reader already does. The copies can drift apart, and the XMRG reader's error text names XMRG, so it would mislead anyone reading an HDP failure. I want one shared way to read these times, with an error message that fits either format. Grid import's "cannot put the HRAP grid on SHG cells" check should apply only to the HRAP-to-SHG conversion. Behaviour should otherwise stay the same.

Today HdpGrid builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and a UTC time zone. It parses the end attribute and turns a ParseException into an IOException saying "bad HDP time". XmrgGrid has a private parse(text, format) that sets the same locale and zone and throws "bad XMRG date". I'll make that helper package-visible, document it as reading a UTC time by the format, and change its message to a neutral "bad date <text>". HdpGrid can then call it and drop its own format code and the now-unused imports. The start time still comes from the end time minus one hour. Sharing the helper is better than giving HdpGrid a second copy. HDP errors will now read "bad date" rather than "bad HDP time", and a test should check that a malformed end string still gives an IOException. While in the cell loop, I'll fold the two steps into one conditional. Level 255 stays -Float.MAX_VALUE, 0 stays 0f, and other levels keep the pow formula, now computed only when needed.

In GridImport the null check sits after the HRAP-to-SHG block, yet only hrapToShg can return null there. The grid was already dereferenced in the condition. I'll move the check inside that branch so the message matches its cause, and behaviour should stay the same.